Several local variables and parameters in the trip screen have names that say the opposite of what they hold, or nothing useful. The clearest case is the count shown as "( 5/7 - 71% )": it is called "remaining" but holds the number of missions already done, and a comment has to warn about it. The mission-click handler takes a one-letter parameter. The same kind of misleading names turn up in the mission, task and database code. I want these renamed to match their contents, with no change in behaviour, so that readers stop misreading them.

In the trip screen, the progress text is built from iNbMission minus iNbMissionNonRealisee. That result is the number of missions already carried out, yet it sits in a variable called iRestant. A comment has to explain "despite its name" that it is not the number left. For 7 missions with 2 not done, the text reads "( 5/7 - 71% )". The percentage repeats the same subtraction inline, guarding against a zero count. I'll rename the variable iNbMissionRealisee and use it in the string. The apology comment then has no purpose. I keep only the worked example. I leave the percentage expression alone so the zero-division guard and the integer division stay exactly as they are.

The openEchanges override takes its CVoyageMission as "l", which reads like the digit one next to getIStatutMetier()==3. I'll rename it missionSelectionne. It has to be replaced everywhere in the method: the status check, the trace message, both putExtra calls for idVoyageMission, and the getBScannerPourDebuter call. The three branches (finished mission opened in consultation, scan required before starting, direct open) must keep their order and their conditions.

The same cleanup applies elsewhere. A query argument array is called tabSParametres2 although there is no first one. The toJSON parameter is named like a task id but is sent as "idVoyageMission". The choice list is called tabSReglement. The weight task is called oMissionTacheEmballage. The page count in getCount is called sRet although it is an int. The photo subtype is called isIsous. The adapter is called CUmDa. The TMS setter's parameter is named idVoyageMission. Each rename is local to its method, so no caller signature changes. Java parameter names are not part of the call site, so renaming toJSON's argument cannot break callers. I will still check that nothing reflects on these names.

Because nothing should change in behaviour, a test should fix what the code already does. With 7 missions and 2 not done, the label should read "( 5/7 - 71% )". With zero missions it should show 0/0 and 0%. openEchanges should still send the consultation extra for status 3, request the scanner when a scan is required, and otherwise pass the mission id. The number of pages per mission type should be unchanged.